Our ripple factory has its boolean parameter renamed to `isBounded`, matching the project's naming for booleans. Every call site still passing `bounded = true` stops compiling. The token details screen needs its call sites updated so the build passes again and the bounded row ripple stays unchanged.

In this file, two clickable areas build their press feedback with `DalledorRipple.Ripple(bounded = true)` and pass it to `safeClick` through the `ripple` parameter. The first is the account holdings row that fires `ShowAccountSwitcherClick`. The second is the premium-gradient text in `PnlItem` that fires `BuyPremiumClick`. With the parameter now named `isBounded`, both calls are compile errors. The fix is to rename the named argument at each one. Switching to a positional argument would also compile, but a bare `true` hides what it means, so I keep the named form.

The `safeClick` side is already right here because both sites use `ripple =`. Other call sites in the project probably still pass the ripple as `indication =` or `rippleColor =`, and those need moving to `ripple =` in the same sweep. Behaviour should not change, and the comment about the bounded ripple staying clipped to the row still holds. A compile of the module is the main check. A screenshot test of the pressed row could confirm that the ripple stays bounded.